The comment adapter types its avatar placeholder as `ImageOptions` from `v5`. The project's `ImageLoader2` placeholder helpers are being unified on Glide's own request options type, and several adapters still depend on scattered per-package options wrappers. This one should use Glide's type directly so the types agree and the build stays consistent.

Right now CommentCommentAdapter holds a `RequestManager` from `GlideHelper.withContext(context)` and an `avatarPlaceholder` declared as `v5.ImageOptions`, filled from `ImageLoader2.placeholderOptions(R.drawable.default_avatar)`. Across the codebase the same pattern shows up with different wrapper packages: `options`, `image`, `imageoptions`, `imageoption` and `v5`. Those are being replaced by `com.bumptech.glide.request.RequestOptions`, presumably because `ImageLoader2`'s helpers are meant to return Glide's type. Keeping `v5.ImageOptions` here would leave this file using a type that no longer matches what the helper gives back.

The fix is small. I swap the import for Glide's `RequestOptions` and change the declared type of `avatarPlaceholder`. The call to `placeholderOptions` and the drawable stay the same. I still need to check where `avatarPlaceholder` is used in `convert`, probably passed to `apply(...)` on a Glide request, which takes `RequestOptions` anyway. A compile of the module is the real test: this file should build with no `v5` import left, and avatars should still show the default placeholder.